The ad-group checks in the splash manager, and elsewhere, pass bare integers such as 10 and 12 to the channel-open check. The code only says what these mean in a comment. A reader can't tell which group is meant, and a mistyped number silently returns false. The calls should name the ad group they check so the intent is clear and stays consistent.

While waiting for SDK init, the splash manager calls YHUtils.isCurrentChannelOpened with 10 for GroMore/CSJ and 12 for GDT. For each one it then checks whether mAdProxy is null or wraps the matching proxy from AdProxyManager, and it waits on getInitCsjAD or getInitGdtAD. The lookup in YHUtils is a switch over these same raw numbers, and any unmatched number leaves channelStr null and yields false. A typo therefore fails quietly. I want the named constants on AdConfig used at both ends, so the switch cases and the callers share one definition.

In this file that means importing AdConfig and replacing 10 with AD_GM and 12 with AD_GDT. The switch in YHUtils, the init code and per-type setters in YHApplication, and the secondary-interstitial check in BaseSplashActivityV2 change the same way. The constants must keep the old values exactly: AD_GM must be 10 and AD_GDT must be 12, and the same goes for the ad-type groups. Otherwise the channel lookup shifts. Behaviour should stay identical. A test could assert each constant's value and that isCurrentChannelOpened returns the same result as with the old literals.